Filter values that contain a single quote, such as O'Brien, break the filter text we build. The quote ends the string literal early. Values should be escaped when the filter text is built and read back as the same text, so an apostrophe stays part of the value.

Today the builders put each value inside single quotes as it is. This happens in AbstractFilterBuilder for ref-bill and combo values and for lists. It happens in FormulaFilterBuilder for single values and for each item split out of a comma list. RestApiFilterBuilder does the same. A value like O'Brien therefore comes out as 'O'Brien', and the inner quote ends the literal. On the reading side, FilterVisitor.replaceQuotes only strips the outer pair. I'll use the SQL convention of doubling an embedded quote. It needs no new escape character, and it fits the quoting the parser already expects. Each of those quoting spots doubles the quote. When replaceQuotes strips a quote pair, it also folds the doubled quote back into one.

For this file, the test should pin the formula output. An EQ on a text field with fieldValue O'Brien must give ('${model.title}' = ('O''Brien')). The other tests cover the round trip. FilterUtil parsing 'O''Brien' should return O'Brien. A default filter row with banana's should match nothing and raise no error.